The body composition view's empty-state methods are named backwards. Calling `showEmptyState` hides the info text, and calling `hideEmptyState` shows it. The presenter reads as though it does the opposite of what happens on screen. The names should say what the calls actually do, so the code stops misleading whoever reads it.

In the fragment, `showEmptyState` sets the `ViewIds.info` TextView to GONE and `hideEmptyState` sets it to VISIBLE. So when Neo Health has a MAC address but `ProgressTrackerDataLoader.metricKeys.length` differs from `model.metrics.size()`, the presenter "shows the empty state", and that really just hides the info text. The comment above that block repeats the wrong reading. I rename the pair to `hideInfoText` and `showInfoText`, keeping every call site and branch where it is. Behavior stays the same.

The other way out would be to swap the fragment bodies so they fit the old names. That would change what appears on screen in each branch, and here I only want clarity. The rename has to cover the `BodyCompositionView` interface, the fragment, and the card's empty overrides. Any other implementers or mocks probably need a look too. A test can fix the mapping: missing metrics with a MAC address leads to `hideInfoText`, and full metrics or no MAC address leads to `showInfoText`.